Importing swatch files does nothing today. Choosing a Photoshop .aco swatch file or one of the app's own .pcs swatch templates returns no result, so users cannot bring in palettes they already have. Both formats should import again. Lab-colour entries in .aco files should also come through as proper colours, using all three Lab components, rather than failing or producing wrong values.

The importer lowercases the file extension and switches on its hashCode. The case labels 96397 and 110816 are the hashes of "aco" and "pcs". Inside each case, though, the code compares lowerCase against an empty string. For the .aco case, that condition is true for any real "aco" extension, so it returns null. For the .pcs case, the equals check fails, so it also falls through to return null. Neither format can import. I'll compare against the literal extensions the hashes represent. A hashCode switch needs an equals check anyway to guard against collisions, so this keeps the current structure and fixes only the wrong literals. Because the extension is lowercased first, ".ACO" and ".PCS" should work too.

Inside the .aco parser, the colorSpace 7 (Lab) branch reads lightness at offset + 6 and greenRed at offset + 8. It then calls labToXyz with an empty array, which probably throws or gives garbage once the parser is reachable. I'll read the blue-yellow value at offset + 10 with the same unsignedShort / 100.0 scaling. Then I'll pass all three values in order. Tests should cover importing an .aco containing RGB and Lab entries, checking the swatch count and the Lab-derived values. They should also cover a .pcs template round-trip, an uppercase extension, and an unrelated extension that still returns null.